In the editor activity, the height used to place new content is worked out by the same inline conditional in two places. One is adding an image layer and the other is loading a text object returned from the add-text screen. The fallback rule should be stated once so the two paths cannot drift apart. Behaviour must stay the same.

Today both addLayer and the REQUEST_ADD_TEXT branch of the activity-result handling pass a height into drawingView. That height comes from the expression "drawingView.getHeight() > 0 ? drawingView.getHeight() : Utility.getScreenHeightInPixels(this)". The fallback exists because the view reports a height of 0 until it is laid out, so before layout the screen height is used. Keeping this rule duplicated invites a future edit to one path but not the other, and then images and text would be scaled against different heights.

I'll pull the expression into a small package-private method in the activity, with a one-line comment, and call it from both sites. I'm keeping a method rather than caching a field, because the value has to be read at call time. The view's height changes once layout happens, and a cached value would freeze the pre-layout fallback. The comparison stays a strict > 0, so a zero height still falls back to the screen height. A test should pin both branches: with the view unlaid the result equals the screen height, and once it is laid out the result equals drawingView's height.